The note editing form (the title and description fields in NoteFields) still uses the old labelled text field component. That component is being phased out in favour of the shared underlined text field from the app's UI input package. The form should move to the shared field and keep its labels, its character-limit placeholders, its enabled state, its multi-line description and its red error styling. The goal is to match the rest of the app.

Today NoteFields renders two TextFieldWithLabel fields. The title field gets a label, a "max characters" placeholder formatted with 40, the current text, the enabled flag and onTitleChange. The description field gets a placeholder formatted with 500, singleLine = false and onDescriptionChange. Both pass isError = true, so they are always drawn in error styling. The shared UnderlinedTextField in app.ui.input covers the same ground but names its parameters differently: placeholder instead of placeholderText, value instead of text. It also expresses error appearance through a colors argument, not a boolean. So I swap the import and rename the arguments. I keep the always-on error look by passing TextFieldColors.ErrorColors. I don't drop that look, because this change is a component swap and not a visual change.

I still need to check that UnderlinedTextField accepts label, enabled and singleLine with the same meaning. I also need to check whether singleLine defaults to true, since the title field relies on the default. Other callers of TextFieldWithLabel probably need the same migration. A screenshot or UI test should confirm that both fields show their labels and placeholders and still use error colours, that the description wraps across lines, and that typing still reaches onTitleChange and onDescriptionChange.